In WordCard, the target-language parameter of the constructor and of ofLabel is named targetSource, and the javadoc repeats that name. It reads as if it were a second source language. Renaming it to target makes the signatures say plainly what the argument is, with no change in behaviour.

Both the WordCard constructor and the static ofLabel factory take a source Language and a second Language named targetSource, then store it in targetLanguage. The name mixes "target" and "source", so a caller reading the signature could wonder which language goes where. I'll rename the parameter to target in both places, assign it to targetLanguage exactly as now, and fix the @param tag so the javadoc matches.

This is purely a local rename. Parameter names in Java are not part of a call's meaning, so callers need no change, and the field names language and targetLanguage stay as they are. I'm leaving the constructor's field parsing and the comment about the five-field minimum untouched. The same kind of clean-up also goes through TextFolder's lowered variable and the LayoutParams variable in SearchListAdapter. No new test is needed beyond the existing ones compiling and passing. One could still check that ofLabel keeps setting language, targetLanguage and label.